The DataEvent callback in EditHomePageFragment names its parameters nOp, nId and arga. These names hide what the values mean: the first int is a result code where 1 means success, and the second identifies the request. Rename them so the handler reads clearly and matches the other DataEvent implementers.

In EditHomePageFragment, DataEvent takes (data, nOp, nId, strErrorMessage, arga). It treats nOp == 1 as success, which refreshes the views and dismisses loadingDialog if one is open. On any other value it shows the error and closes the dialog after 2000 ms. So "nOp" is really a result code and not an operation. The same callback across the project uses a mix of names for the same slots (reason/param1, type/flag, msg/arg1, taskId/userId). I'm settling on errorCode, requestType and params, which are the names I'm also giving some of the sibling implementers.

This is a rename only. The comparison stays errorCode == 1, and the dialog handling and the 2000 ms delay don't move. I also update the comment so it refers to errorCode. strErrorMessage keeps its name. Parameter names aren't part of the override signature, so callers aren't affected. I should check the rest of the method body for any use of the old names, and confirm that it compiles. No behavioural test is needed beyond the existing ones: success still refreshes, and failure still reports the error.